On the repay-bill screen, the list of bank cards for paying stays empty. The screen clears it and never refills it. Tapping the coupon name also does nothing, even though a coupon picker exists. Users need to see their bound cards to pick one and pay, and they need to be able to choose a coupon before paying.

In the setup method, RepayBillActivity fills in the total amount and then calls dataList.clear(). Nothing loads cards after that, so rvBillPayBankCards, backed by SimpleCardAdapter, always shows nothing. There is a couponListener that starts the coupon activity for a result with request code 1, but it is never attached to a view, so tvCouponName does nothing when tapped. I will attach couponListener to tvCouponName. I will also fetch the cards with XYBaseWebRequest.commonRequest against "/app/getBankCards", the same call SelectBankCardsActivity makes. On success I will pass result.data's "bankcard_list" to the existing notifyList, so the adapter refresh stays in one place instead of another addAll plus notifyDataSetChanged. On error I will show the message as a Toast, as the other screens do.

The clear() runs before the request, so a reload should not duplicate entries. A missing "bankcard_list" key would probably cause trouble inside notifyList, so that needs a look. Unlike the select-card screen, an empty list here does not send the user to add a card. A test should check that the cards appear after load and that tapping the coupon name opens the picker.